Customising the program goes wrong in quiet ways. When a language's files cannot all be copied, the dialog closes as if everything worked, leaving the language half installed. A settings file that cannot be read makes the customise dialog fall back to nothing usable instead of sensible defaults. Installed in a folder whose name has a space or an accented letter, the program cannot find its own data folder at all. I want copy failures reported to the user, unreadable settings to give the normal defaults, and such folder names to work.

Today the stream copy helper in jDialogPerso catches any IOException during the read/write loop and prints "ok", then closes both streams. The caller never learns that a copy failed. The language switch deletes the old dat files first, copies the new ones, then walks the language's docs folder. Its outer catch only prints "imposible create file" before the dialog disposes. So a missing source file leaves a gap with no feedback. A language with no docs folder makes dd.list() return null, and the loop then throws. That lands in the same silent catch.

I make the helper let the failure through. The loop sits in try/finally, and each stream is still closed in its own guarded block, so a bad close on one does not skip the other. I keep those close exceptions swallowed: the interesting error is the read or write one. In the outer catch I show a MessageBox saying "Impossible to create the language files", titled "Eco8", and only then dispose. I could surface the error inside the helper instead, but one message for the whole switch is clearer. It also covers the null docs listing. While here, the delete list names result.rtf. That probably does not match the file the copy step writes, so an old copy would survive a failed switch. I change it to resultat.rtf so the file is removed like the others.

getPersonnalier opens the FileInputStream and then builds an ObjectInputStream outside the try. If the file is not a serialized stream, the constructor throws and the input stream is never closed. I build the ObjectInputStream inside the try and close fis in the finally. The bigger issue is that every failure path returns null, and initdefault only applies defaults when eco8.ini does not exist. After the read, a null result now becomes new Personnaliser("", "", "0.3", "€"). Callers then always get defaults, whether the file is missing, corrupt or from an incompatible class. I update the comments on both methods to say so.

The path problem comes from url.getPath(), which keeps percent escapes. A space arrives as %20, so the folder built from the tokens does not exist. Converting with URI.create(url.toString()).getPath() yields the decoded path. The same idiom appears in LoadLang, AppMain and AppBase (getPathIcon and the help menu), so I fix them all together. In AppBase the help command is a single string passed to exec, which would split at the space. I pass an argument array instead. Loading from a directory is the case covered here; how the decoded path behaves when the classes come from a jar still needs a look.

The edge cases to hold are these. The dat files are already deleted when the docs step fails, so the user sees the message with a partly replaced language, and the comment should say it fails rather than ends. A settings file that exists but is garbage must not stop the dialog from opening. The close order must not mask the original exception.

For tests, I delete the shared language files and press OK in the dialog with a test language selected. The test should see a MessageBox containing "Impossible to create the language files". I write "not settings" into eco8.ini and check that the dialog's jTextPrix shows 0.3, then restore the install. Finally I copy the installation into a folder named "my programs/eco8" without eco8.ini and run a first start there in a child JVM with that folder first on the class path. The test expects one English language listed and eco8.ini created. That needs a child helper that accepts a class path.